The activities are full of explicit casts on view lookups, such as (EditText) and (AdView) wrapped around every findViewById call. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. That makes the onCreate methods noisy and hides real warnings. Please clean these lookups up across the main screen, the decorate and art text screens, and the tab screen, without changing what any screen does at runtime.

In onCreate, MainActivity fetches fifteen EditText fields (edt1 to edt3, then edt5 to edt16) and the banner AdView, and every lookup is wrapped in an explicit cast. The other activities follow the same pattern. Decorate_text and Art_Text each cast seventeen EditTexts plus an AdView, and Art_Text spells out the AdView with its fully qualified name. Custom casts its TabHost. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only generate redundant-cast warnings.

I'm removing the casts rather than switching to view binding or a helper. Either of those would be a larger structural change across four activities, and the goal here is lint cleanup with identical behaviour. Assigning to the typed fields and locals keeps the inference working. In Art_Text, the fully qualified com.google.android.gms.ads.AdView type stays on the declaration and only the cast goes away. That also lets the split two-line statement fit on one line. The ClipboardManager lookup through getSystemService is a different case, because that call returns Object, so its cast has to stay.

The main edge case is the compile SDK. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The runtime failure mode is unchanged: a mismatched view type still throws a ClassCastException at the assignment. Nothing behavioural is meant to change, so the useful check is that the project builds cleanly and each screen still inflates, finds its fields, and loads its banner.